The shared task executor's method for running work off the calling thread is called `execute2`. The name says nothing about what it does or how it differs from any other entry point. Readers of the sharing screen, history loaders, contact and profile code, analytics, logging and session setup have to look it up or trust nearby comments to know the work runs in the background. We want that method to have a descriptive name, used the same way at every call site. Nothing about what runs, or on which thread, should change.

In `ShareFragment`, `sendMessages` hands images, videos and documents to `TaskExecutor.getInstance().execute2`, each in its own `Runnable`. `sendFilesWithRecord` does the same for a topic and channel message. The recipient-sharing path puts all recipients and files in one `execute2` task. The comments around these calls are what tell the reader the work is backgrounded: "each media kind runs in its own background task", and "all recipients and files are handled in one background task". The method name itself gives no hint. The same opaque call appears in `GroupManager`, `ContactSyncer`, `MessageViewHolderFactory`, `ForwardTargetFragment`, `FileLogger`, `AnalyticsManager`, `ConnectionManager`, `SessionImpl`, both history loaders, `ProfileCache` and `ContactManager`.

The cause is purely naming. `execute2` reads like a leftover variant of some other execute method. A reader can't tell whether it queues, runs inline, or has other semantics without opening `TaskExecutor`. I'll rename it to `runInBackground`, which states the one thing every caller relies on.

The code suggests two alternatives. One is to keep `execute2` and add a second name that delegates to it. The other is to mark `execute2` deprecated and migrate gradually. Either way, two names for the same entry point would exist side by side, and that is the confusion I want gone. The call sites are mechanical and all known to the compiler, so I'll rename in one pass instead. The `TaskExecutor` definition itself probably changes alongside; I still need to check whether anything else there, or elsewhere in the project, refers to `execute2` by name.

This must be a rename only, with no change in behaviour. Each `Runnable` body stays as it is. The per-kind split into three tasks in `sendMessages` and `sendFilesWithRecord` stays. In `sendMessages`, text or contact is still sent on the calling thread, not inside these tasks, so those comments remain true. The recipient path still uses a single task. Ordering and concurrency between the three media tasks must stay exactly as they were, which holds only if the renamed method keeps the same implementation. I'll check that it does, rather than routing to a different executor. Anything that matches on the method name, such as reflection, proguard rules or mocks in tests, probably needs a look too.

For tests, the build must compile with no remaining references to the old name. A focused test should confirm two things about the method: it runs its `Runnable` off the calling thread, and it runs every submitted `Runnable`. For the sharing screen, a test should pin down behaviour across both send paths. `sendMessages` and `sendFilesWithRecord` should each submit three separate background tasks, and a failing file in one list should not stop the rest of that list. In `sendMessages`, text should still win over a contact.